The hot-feed click and bind handlers, HashtagClickHandler among them, type their parameters with cryptic single-letter names: `p` from the Epoxy package and `s` from kotlin.jvm.internal. That makes them hard to read and maintain. They should reference the real, readable Epoxy and Kotlin types so the code is understandable.

HashtagClickHandler currently imports `com.airbnb.epoxy.p` and `kotlin.jvm.internal.s` and uses them as the types of `group` and `sizeOfLine`. Those names say nothing about what the parameters are. From how the handler is built alongside OldHotFeedFragment, `group` is probably the Epoxy controller that owns the feed. `sizeOfLine` looks like a Kotlin Ref holder. So I'm switching to EpoxyController and Ref.ObjectRef<*>. I'm using the star projection because the holder's element type isn't pinned down where this class is used. A narrower generic would force callers to agree on a type I haven't confirmed.

The sibling classes need the same treatment so call sites stay consistent. That covers DanchuCardClickListener, ViewCountHighlightAction and DanchuCardBindListener, plus the classes being renamed with an Old prefix, such as OldCommentDetailAction. The bind listeners also move from `b1`/`u`/`a` to OnModelVisibilityStateChangedListener, EpoxyModel and onVisibilityStateChanged.

Callers in OldHotFeedFragment still need a look, to confirm they pass an EpoxyController and an ObjectRef. There's no behaviour change, so the test is that the module compiles and a hashtag tap still invokes the handler with the tapped text.